In the library adapter's Read handler, the comment above the encrypted-file list says the shared list is never cleared and grows by two entries per press. That is not what the code does. Anyone reading it gets a false picture, so the comment should describe the actual behaviour.

When Read is pressed on a row, the click handler builds two encrypted-copy paths. Each one is the external files dir, then AfricanComics/, then the last URL segment of the episode's json or zip file with ".pri" appended. Both go into privifyFiles. The comment claims this list, shared by all rows, is not cleared and so accumulates two entries per press. The very next statement, however, is privifyFiles.clear(), so the list only ever holds the clicked episode's two files. The comment is stale and could lead someone to "fix" a growth problem that does not exist, or to rely on entries from earlier rows.

I am changing only the comment, to say the shared list is cleared before each Read press adds its two entries. The code already behaves correctly, so it stays as it is. A test, if one is wanted, should check that privifyFiles holds exactly two entries after pressing Read on two different rows in turn.